The logo drawables, and several dialogs, presenters and listeners elsewhere, get screen width, screen height and dp-to-pixel values through calls like `n_2.d(...)`, `g_2.s()` and `g_2.q()`. These are imported from packages named `com.facebook.soloader` and `com.google.gson.internal`, which have nothing to do with screen measurement. The names say nothing about what the calls return, so reading or reviewing sizing code is guesswork. I want every caller to get these values through one clearly named screen-metrics helper inside the app's own code. The sizes the code computes should stay exactly the same.

Right now `LogoDrawables` sizes the four square lazily built bitmaps with `n_2.d(256)`, `n_2.d(192)`, `n_2.d(128)` and `n_2.d(96)`. Judging from how the results are used, these are dp-to-pixel conversions. The wide logos use `g_2.s()`, which is probably the screen width in pixels, divided by 2 or scaled by 3/4. Other callers also use `g_2.q()`, which is probably the screen height. The only problem is where these calls come from and what they are called. The math itself is fine. The helper is wanted in `app.util` with names that say what they do: `ScreenMetrics.dpToPx`, `widthPixels` and `heightPixels`.

I could leave a thin alias in the old classes. I'd rather swap every call site directly to the new helper, so no caller depends on the odd packages anymore. The work is mechanical, with the same arguments and the same arithmetic. `ScreenMetrics` has to return exactly what `n_2.d` and `g_2.s`/`g_2.q` return now, including any rounding. I still need to check that. The files I have to touch are `ConfirmDialog`, both small content presenters, `VipBuyQrcodeActivity`, `GlobalLayoutHeightListener` and probably more. Comments that name `g_2.s()` or `n_2.d(32)` must be updated to match, including the note that `createBitmap` rejects a zero width. That note means `widthPixels()` must still return at least 2 so that `widthPixels() / 2` is not zero.

The edge cases stay as they are. Integer division and the `RGB_565` config in the logo code do not change. A test should fix `dpToPx` for a known density, for example checking that `dpToPx(256)` matches the old value. It should also check that `widthPixels` and `heightPixels` match the display metrics. Finally, it should check that `smallWideLogo` builds without throwing on a narrow display.